The alternate weather icon lookup in WeatherUtils has an awkward name, getWeatherIconAltRes, which reads poorly next to the other WeatherUtils helpers. Every widget and adapter that shows a condition icon uses it. Give it a clearer name across the app so callers read consistently. What each icon view shows must not change.

In TextWidgetCenter, the status image view iv_weather_status is set from WeatherUtils.getWeatherIconAltRes in both branches. The loaded branch passes the current icon key from weatherObj. The placeholder branch passes an empty string, so the image is still set when there is no data. The same call appears in TextWidgetLarge, BeautyBgWidget, HourlyWidget, Next24HoursAdapter and DailyChartAdapter. The helper is being renamed to getAlternateWeatherIconRes, as part of a broader naming cleanup that also touches the precipitation icon and date-format helpers. Any call left on the old name will stop compiling, so every call site has to move together.

I'm only swapping the name at each call. The arguments stay the same, including the empty-key call in the placeholder state. I'm not adding a deprecated alias, because the project is small and a single name is clearer. A test should check that a known icon key and the empty key still resolve to the same drawable as before. I still need to search the rest of the project for any remaining uses of the old name.